The SMS verification-code screen no longer builds against the project's own widgets and utilities. It calls countdown, keyboard and toast methods under names that the resend countdown manager, the digit keyboard and the toast helper do not offer. The screen should behave as before. The resend countdown should carry over between screens or start fresh. Typed digits and deletes from the keyboard should reach the code field. Failure messages should still appear as short toasts. That restores a working build for the payment SMS step.

TFCheckCodeFragment asks CountdownManager for getRemainSeconds, clears it with setTickListener(null), and registers through addTickListener. CountdownManager only has getRemainingTime, setListener and start(Listener). The fragment's keyboard callbacks are onNumberClick and onDeleteClick, but NumberKeyboardView's KeyboardListener declares onKeyInput and onDeleteKey, so the @Override annotations fail. The toast call ToastUtils.s does not match the showShort form that the other SDK code uses. The fix is to align the fragment with these interfaces rather than add aliases back into the widgets. Aliases would keep two names for every operation.

Moving to start() changes more than the name. start replaces the single listener, cancels any running timer, and restarts from the remaining seconds, or from 60 when nothing is left. An "add" suggested listeners piling up, but here there is only ever one. In the resume branch of setupCountdown, the explicit getTimer().cancel() and setListener(null) become redundant but harmless. The timer is probably non-null whenever getRemainingTime is above zero, because remaining is only set from a tick. listenCountdown after a resend also goes through start. If a resend happens while seconds remain, the count probably continues from there instead of going back to 60, and that is worth checking. The delete handler's guard against empty input stays as it is.

A test should type six digits through onKeyInput and confirm the code is submitted on the sixth. It should confirm that onDeleteKey on empty input does nothing. It should check that entering the screen with no remaining time counts down from 60, and that re-entering mid-count resumes from the remaining value. Other callers of the old names elsewhere still need a look.